The shared-location model is moving from LocationInfo to a new entity type in com.vallevik.model that is also named Location. The code that loads static map images for a chat message still expects the old type. It has to accept the new model so the project builds and shared locations keep showing their maps. The map loading and caching behaviour itself should stay the same.

Today MapImageLoadTask keeps a LocationInfo in its message field and has a constructor that takes one. buildMapImage parses that object's latitude and longitude strings with Double.parseDouble and passes them to LocationMapUtils.fetchStaticMap. A task built this way caches its result under mapKey. A task built from an android device Location never caches. The model now uses an entity with the same fields as LocationInfo (latitude, longitude, mapKey and the others, the coordinates still as strings), so the field and constructor have to switch over. The callers are moving as well: LocationMapUtils.loadMapImage and formatAddress, and ImageMapClickListener.

The catch is the name clash. This class already holds an android Location in its location field for the device-position constructor. I could import the model type and fully qualify the android one instead. The android Location is used in more places here, though, so I qualify the model type as com.vallevik.model.Location and drop the LocationInfo import.

The class comment and the parse-error comment both still name LocationInfo. I'll reword them to speak of the shared, model-side location as opposed to a device Location.

Behaviour should not change. Coordinates are still strings, and a bad parse is still logged and gives no image. A test should check that a model Location with numeric coordinates produces a map that is cached under its mapKey, and that unparsable coordinates give no image and throw nothing.